The filter base class that YallaFilter extends now exposes its options and indexability as Kotlin properties and requires a non-null id type, so YallaFilter no longer compiles. It should build against that base again and behave exactly as it does now.

Today YallaFilter extends MultiOptionFilter with a nullable String id and overrides getOptions() and isIndexable() as functions. The base class now declares abstract vals named options and isIndexable, and its ID parameter is bounded by Serializable, which is non-null. So the function overrides no longer match anything, and String? no longer satisfies the bound. I'm switching the type argument to String and turning both overrides into getter-backed properties. I'm not using a constructor-stored val for indexable because the existing nullable indexable field is what Gson fills, and the getter keeps the rule that a missing flag means false.

Behaviour should not change. options stays empty, so the base's isSelected is always false, and setting it to false touches nothing. isAnyChildSelected is false, and flatten returns an empty list. The applied and shown state still lives in isYallaApplied and showYallaFilter. Kotlin callers that call getOptions() or isIndexable() probably need to switch to property access, and other subclasses of the base need the same treatment. Tests should check that options is empty, that isIndexable follows the flag with null giving false, and that isSelected stays false.